The row-building code in ValidationException declares its column arrangement with the project's own VerticalArrangement type. That type should go away in favour of the Compose Vertical arrangement type that Columns.policy works with, so the layout code uses one type and the extra import is dropped.

In this part of ValidationException, after composer.end(false) and building the clickable rowModifier, the code stores Arrangements.top in a local typed as arrange.VerticalArrangement. It then passes that local with Alignments.start into Columns.policy to get the outer MeasurePolicy. The alignment is already written against androidx.compose.ui.Alignment.Horizontal, so the arrangement is the one value still typed with the local wrapper. I want to retype the local as androidx.compose.foundation.layout.Arrangement.Vertical and drop the VerticalArrangement import. I am leaving the other arrange imports (FlowLayouts, HorizontalArrangement, Rows, Spacing) alone, since they are probably used elsewhere in the file.

This only compiles if Arrangements.top can be assigned to Arrangement.Vertical and Columns.policy accepts that type. Both live in other files, and I still need to check them. I also need to search the rest of the file for any other use of VerticalArrangement before the import goes. Nothing at runtime should change, because the value is still Arrangements.top. A rendering or compile check of this validation row, confirming top/start column placement stays the same, is enough.